On the "Me" page, adding a menu function with animation crashes when the me or ddf list or grid holds fewer than two entries, because the insert position goes negative. The item should instead be added at the front, and the page should stay usable.

When `animate` is true, both the me section and the ddf section insert the new function at `size() - 2` in the menu list and at `getChildCount() - 2` in the grid view. That keeps the last two entries at the end. The comment already admits this needs at least two entries. With zero or one entry the index is negative; `List.add` rejects a negative index, and `ViewGroup.addView` rejects any negative index other than -1, which it treats as an append. I'll clamp each index with `Math.max(0, …)`, so a short list or grid gets the item at position 0. When there are two or more entries, behaviour stays exactly as it is now.

I'm not adding an early return or falling back to a plain append. The trailing entries, if any, should still come after the new item, and putting it first does that. List and grid are clamped separately, so the two can end up at different positions if their counts ever differ. That's worth checking. A test should add an item with zero, one, two and three existing entries and check where it lands in both the list and the grid.